The default tint blend mode in ImageVectorBuilder is set up through ImageDefaults.Companion, which is not the Compose type that actually owns blend-mode values. The default, value 5, should instead be tied to Compose's BlendMode companion, matching how the other files now name their companions, so readers and tooling see what the constant means.

When bit 0x40 of defaultsMask is set, ImageVectorBuilder touches ImageDefaults.Companion and then sets tintBlendMode to 5. The assignment is correct, but the companion it touches is misleading. Value 5 is a BlendMode value, and the companion access exists only to force the owning class to initialise before its constant is used. Pointing that at ImageDefaults hides where the number comes from. I'll import androidx.compose.ui.graphics.BlendMode and call BlendMode.Companion.getClass() there. The literal 5 and the mask logic around it stay as they are.

I'll keep the getClass call rather than drop it, because the class-initialisation side effect is what it is there for. The same renaming is going on elsewhere, for example in PainterSwitch, which moves to BlendMode.Companion before passing 5. The remaining ImageDefaults references probably need a search to see whether the type can go entirely. A test should check that a builder created with only the 0x40 default bit set still produces a tint blend mode of 5.